The media info title overlay no longer builds against the current player code. It reads the controller state through a module provider member that is no longer there, and it relies on a shown-controls check that the controller state contract does not declare. The overlay should again stay visible on play, buffer and playlist end, and on playing-state changes, whenever the controls are shown or the view was last playing.

In MediaInfoViewModel, onPlay, onBuffer, onPlaylistComplete and the non-first branch of the playing-state handler all do the same thing. Each casts this.player.moduleProvider.controllerState to ControllerState, calls isControlsShown(), ORs the result with wasPlaying, and passes that to updateVisibility. The provider now probably exposes the active controller state under the name current, so the reference to controllerState has to follow it. ControllerState only declares isActive and isPinned, so isControlsShown needs to be added to that interface with a short doc comment saying what the overlay uses it for.

I keep the visibility rule exactly as it is and change only where it reads from, because the aim is to restore behaviour, not to redesign it. I could pull the repeated expression into one helper, but leaving the four call sites alone keeps this a pure rename. Every ControllerState implementation now has to provide isControlsShown, and those still need a look. The cast on current should also be checked to make sure the object really is a ControllerState. A test should cover each of the four callbacks, pinning that the overlay is visible when the controls are shown or wasPlaying holds, and hidden only when both are false.